Tapping the WhatsApp share button on a greeting sometimes does nothing at all. If the greeting view has not been laid out yet, or WhatsApp is not installed, or writing the image fails, the exception is swallowed and the user gets no feedback. A failed write can also leave the output file stream open. The share action should tell the user when sharing the greeting did not work, and it should always close the image file, whether the write succeeds or fails.

Right now ShareClickListener's click handler does all of its work in one try block. It builds a bitmap sized to greetingView's width and height, draws the view onto it, compresses it as JPEG at quality 75 into a FileOutputStream, and then starts an ACTION_SEND intent aimed only at the com.whatsapp package. The catch block is empty. A zero width or height makes createBitmap throw, and a missing package makes startActivity throw. Either way the click just vanishes. If compress or flush throws, close is never reached and the stream leaks.

I'll wrap the compress and flush in Kotlin's use, so the stream closes on both paths. I'm not adding an explicit finally, because use is the idiomatic form here and does exactly that. In the catch I'll show a short Toast saying "Could not share the greeting." I'm not adding a chooser fallback or a pre-check for WhatsApp. That would change behaviour, and the request is only for feedback. The comments that say the empty catch drops the share silently have to change to describe the toast.

Sibling listeners have the same pattern and should get the same treatment so the messages stay consistent: ShareChooserClickListener, ShareClickListener2, ActionClickListener's save path and the editor's PNG write. Toast will probably need an import in this file, which is worth a check. A test should pin down three cases: a zero-sized view shows the toast and does not crash, an absent WhatsApp shows the toast, and the stream is closed after a compress failure.